The app's view binding no longer compiles against the newer ButterKnife release, which renamed the field-binding annotation. SearchActivity, and every other activity using it, needs to bind views under the current API. Until then the build breaks and the library upgrade cannot land.

SearchActivity binds its WebView and RecyclerView fields with ButterKnife's @Bind annotation, imported from butterknife.Bind. The newer ButterKnife version renames that annotation to @BindView. Once the dependency moves forward, the old import no longer resolves and the build fails. The fix is to switch the import and each field annotation to BindView. The IDs and field names stay as they are, and ButterKnife.bind still does the wiring. Keeping the old version or writing findViewById by hand would both go against the purpose of the upgrade. The same rename is needed in every activity that uses @Bind, including the ones marked @Nullable.

SearchActivity also uses SearchITunesResultAdapter, which now has to be imported from fm.leaf.android.music.common. That suggests the adapter has moved packages alongside other shared classes, so I should check where it lives and whether its callers still resolve. Other activities are probably affected by similar moves and API shifts, such as onError now taking a ParseException. A test, or simply a clean build and launch, should confirm that the webView and results views are non-null after binding.